The customer support screen keeps its inflated layout in one slot shared by every instance of the fragment. When the screen is opened more than once, observers and click handlers from an older instance write into whichever view was inflated last. Each support screen should own its own view, so the phone number, hours, address and chat icon reliably belong to the screen the user is looking at.

FragmentCustomerSupport declares `root` as a lateinit inside its companion object. `onCreateView` assigns the newly inflated `layout_customer_support` to it, and the existing comment admits that the observer and click listeners always write to the view inflated most recently. Because that static slot outlives any single fragment, it probably also holds on to a detached view hierarchy after the fragment goes away. I'm moving `root` out of the companion into the instance as a `lateinit var root: View`, and leaving `appkey` in the companion. The setup code in `onCreateView` can stay as it is, since it now resolves to the instance field. The stale comment goes.

The instrumentation tests in AchievementsEventsTest read `FragmentCustomerSupport.root` as a static, so they break. In the customer-support details test, I poll `text(shown(home).getView(), R.id.txt_phonenumber)` until it equals "1800-000-1234", then take `shown(home).getView()` for the hours and address checks. In the chat test, I click `chat_bot_img` on the view returned by `fragmentView`. These tests should confirm that the view being asserted on belongs to the fragment currently displayed. I still need to search the rest of the project for any other static references to `root`.